Several screens hold the app's tracker under the type the promo banners use and report their events under their own method names: shares, titles picked from the search dropdown, bottom navigation selections, banner actions, subscription options picked on the payment screen, opened books, the download limit, completed downloads, article search results, and interests or books opened from search. CompositeTracker cannot serve as that type and has none of those methods, so these events never reach the registered trackers. Make the composite tracker usable there and forward each of these events to all registered trackers that should receive it, so analytics stop losing them.

CompositeTracker implements AnalyticsTracker, SponsorTrackingListener, SearchTrackingListener and ScreenListener. It passes each event to its tracker list in dispatch order, and events of the optional listener interfaces go only to trackers that implement them. It already has a few thin adapters under caller-side names, for example trackListItemOpened calling trackSponsorWelcomeTap and setActive calling trackSearchPublicationClick. The banner-side callers expect a type that CompositeTracker does not implement, and they call method names it lacks.

I will add a small interface that extends AnalyticsTracker and have CompositeTracker implement it in place of AnalyticsTracker directly. Code that takes a plain AnalyticsTracker should keep working, and the banners get the type they hold. Each new method is a one-line delegate, such as trackShare to onShareTargetSelected, trackBanner to onPromoAction, trackResults to trackSearchArticleLoaded, and setCategorySelected and setBookSelected to trackSearchInterestClick and trackSearchBookClick. That follows the existing adapters. It also keeps dispatch order and the listener filtering in the existing methods, so I do not write a second loop over the tracker list that could drift from the first.

Some pairings need a check against what the callers mean before I settle them. logBookEvent is described as a book opened to read but would call onReminderScheduled. onDownloadingLimitReached would call onEmptyState. I am not sure these names line up with their targets. The new single-argument track(String) also needs a look for clashes with any other track overload callers might resolve to. Delegates whose target belongs to a listener interface, probably the search ones, will reach only trackers implementing that interface, and that is intended. The callers, and probably the component wiring that hands out the tracker, still need to switch to the new type.

A test should register a fake tracker that implements every interface and a second one that implements only AnalyticsTracker. It should call each new method and check four things: exactly the corresponding event arrives, the arguments are unchanged (including the allTab and showAll booleans), dispatch follows list order, and listener-only events skip the plain tracker.